Screens set their text sizes through our own HealthComposables helpers rather than Compose's standard sp unit, which ties simple UI files to that helper class. The training screen's "preparing training" message should size its text with the standard Compose sp unit, like the other screens, so sizing is consistent and no longer depends on the helper.

While training is being prepared, TrainingScreenContent3 shows a ProgressIndicatorBar spinner and an AppButton.Text message, both coloured from the consumed ThemeColors. The message size comes from HealthComposables.spTextUnit(14), and that helper is the only reason this file imports HealthComposables. I want to call TextUnitKt.getSp(14) from androidx.compose.ui.unit and swap the import. I could keep spTextUnit and make it delegate to getSp, but that leaves a project wrapper around a standard call and keeps every screen coupled to it. Calling the Compose function directly is more direct, and the same swap is needed at the other call sites: the checkup, import, next-set preview and lazy label screens.

Both calls return a packed long text unit, so the argument type does not change. I leave the trailing composer arguments, 3078, 0 and 131058, exactly as they are, and the other arguments stay in the same positions. The integer overload fits 14. One nearby call site uses emTextUnit(12.5d) rather than spTextUnit, so a one-for-one swap there changes the unit from em to sp, and I need to be sure that is intended. A test should check that the preparing text still renders at 14 sp. That is probably the same size spTextUnit(14) gave, though I should confirm what the helper actually returned.